Some names in the map code are unclear and make it hard to follow. The logger type is called Logger2, and ComposeHelpers implements an interface called nh3. Messages are also built through a StringUtil.concat helper, which hides what text ends up being logged or thrown. I want readable, descriptive names and plain string building, with no change to behaviour or message text.

The logger type is named Logger2, and that name is unclear. It is used as a field type on MapController, RuntimeStyle, OfflineRuntime and LoggerOwner, as the return type of StyleRegistry.getLogger and StyleContext.getLogger, as a local in StyleLayer and LayerAddAction, and as a parameter of ComposeHelpers.toOfflineRegionStatus. I am renaming it MapLogger everywhere, which means updating every declaration and the constructor call in MapController. Further files probably reference it too, so I will search the whole project. ComposeHelpers implements nh3, which tells a reader nothing. I am giving it a named, empty marker interface, ComposeHelpersMarker, rather than dropping the clause, so that any code that depends on the type relationship keeps working.

Messages are assembled with StringUtil.concat. I am replacing those calls with plain + concatenation in the offline-status warning and in the Errors.fail calls in StyleLayer and LayerAddAction. The concatenation has to produce the same text, including the null case: with +, a null id becomes "null", while sourceId is concatenated only when it is not null. I have not checked how StringUtil.concat handles null, so I still need to look at it. Once the calls are gone, StringUtil may have no users left. A test should check that the logged warning and the failure messages keep their exact wording, and that the Warn-level gating of the log call still applies.